The ECG view sometimes shows nothing at all. If the view is laid out before drawing is started, the draw thread never starts and the trace stays blank. The view can also crash in two ways. The shared ECG data buffer is written and read from different threads without protection. And when the surface is not available, clearing the canvas after the trace wraps past the right edge dereferences a null canvas. Starting should reliably begin drawing, and calling start again should not launch a second thread. The buffer should tolerate concurrent access, and an unavailable surface should be skipped instead of crashing the app.

Right now `start2` only creates and starts `drawThread` when the static `running` flag is false. But `onSizeChanged` sets `running = true` without starting any thread. Its own comment admits that a later `start2` will then see true and do nothing. So in the usual sequence, layout first and start afterwards, no draw thread ever exists. I want `start2` to also start a thread when `drawThread` is still null. It keeps refusing a second thread when one is already assigned and `running` is true. I'd rather not just drop `running = true` from `onSizeChanged`. Other code in the class probably reads that flag, and relaxing the guard is the smaller, more local fix. I'll update both comments so they describe the new behaviour. One caveat I still need to check: if something clears `running` without nulling `drawThread`, a call to `start2` still starts a fresh thread. That seems acceptable.

The static `dataQueue` is a plain `LinkedList`. It is probably filled by whatever receives ECG samples and drained by the draw thread, and `LinkedList` gives no guarantees under concurrent access. Switching to `ConcurrentLinkedQueue` keeps the `Queue<Integer>` type, so callers should compile unchanged. That is lighter than wrapping every access in `synchronized`. It rejects null elements, so I should check that no producer ever offers a null. Empty-queue behaviour depends on which `Queue` methods the code calls, and that matches the existing interface contract. I also need to confirm that nothing relies on `LinkedList`-specific methods.

In the draw loop, the branch that handles the X position running past the right edge resets `xPos` and calls `holder.lockCanvas` again to clear the surface. `lockCanvas` returns null when the surface is not valid, for example during teardown. Then `drawColor` throws. I'll wrap the clear, the draw filter setup and the `unlockCanvasAndPost` in a null check, since there is nothing to post when nothing was locked.

A test should show that calling `start2` after `onSizeChanged` actually creates and starts `drawThread`. It should also show that a second call to `start2` while running does not replace the thread. A further case should cover concurrent producer and consumer use of `dataQueue` without exceptions. A last case should check that a null canvas in the wrap-around path does not crash.